The "is this a whole number of cases" check (quantity per case non-zero, and the quantity divides evenly by it) is copied inline across several pick-list activities. Each copy has to guard against a zero case size by hand. Case-view decisions should come from one shared rule so the copies can't drift apart.

In this activity the full-case test appears twice, once in onCreateOptionsMenu to hide the caseQty menu item and once further down to set allFullCases. Both copies check whether getQtyPerCase() is 0, or whether the remainder of required minus picked, taken modulo qty per case, is non-zero. The zero check only avoids a divide-by-zero because it comes first in the condition. The same expression is repeated with small variations in the FBA, WFS and AWD pick activities, their Instance classes, and the PickListActivity base. I'll add isWholeCases(int qty) on Product, with the zero guard built in, and call it at these call sites. The quantity stays a parameter because some callers pass qtyPicked and others pass required minus picked.

A test should cover a case size of 0 returning false without throwing, an exact multiple, a non-multiple, and a quantity of 0 with a non-zero case size returning true.